The cast image controller is written against framework names and field accesses that no longer line up with the rest of the cast UI code. Its session entry point takes a different session type than its sibling controllers. It reads media options, metadata, images and URLs through short, unreadable field names. It also assigns an oddly named callback class for image loads. As a result, it cannot be driven the same way as the other controllers or tested alongside them. It should use the same session and context types as its siblings and read media data through the normal Cast SDK accessors. Its existing behaviour must stay the same.

Right now CastImageController gets its configuration from CastEnvironment.getInstance and reads the image selector through mediaOptions.l(). Its onSessionConnected override takes a SessionHandle. When it loads an image, it asks an ImageSelector via selectImage, passing mediaInfo.k, and takes the URL from webImage.b. If that gives nothing, it falls back to the first entry of mediaMetadata.a. The image fetcher's callback is an instance of androidx.lifecycle.v_2. I can't tell what that class is from its name, and it has no reason to live in that package.

The sibling controllers are moving to SessionManager and CastContext. ClosedCaptionsButtonController and MediaMetadataView are among them, and the new controller tests create a SessionManager and register it through CastContext.getSharedInstance(context).getSessionManagerProvider(). Those tests call onSessionConnected(session) with a SessionManager. This controller has to accept the same type, or it won't override the base method once MediaUiController changes. Those tests may also construct this controller, so it has to fit the same wiring. That is the real need. The accessor renames come with it: getCastMediaOptions, getImagePicker, ImagePicker.onPickImage, MediaInfo.getMetadata, MediaMetadata.getImages and WebImage.getUrl. With these the controller reads like its siblings and relies on the public SDK surface instead of field layout.

I could keep the local ImageSelector type and adapt to it. But CastMediaOptions already hands back the SDK's ImagePicker, so a wrapper would only add an indirection. I'll keep the field name imageSelector, since anything outside this file that reads the public field probably uses that name. Only its type changes. For the callback, I'll replace v_2 with a clearly named CastImageLoadedCallback that takes the controller. I still need to confirm it does what v_2 did, most likely handing the fetched bitmap back to the controller.

The logic must stay the same. A null CastContext still leaves the picker null, and so do null media options. The picker may return a null WebImage, or a WebImage with a null URL, and both still fall through to the metadata images. Null metadata and an empty image list still leave the uri null. The fallback reads getImages() twice, like the old code read the field twice, and that's harmless. onSessionConnected still calls super first, then sets the callback, shows the placeholder and loads. The old ImageSelector import goes away because nothing else here uses it.

Elsewhere, I need to check that MediaUiController's onSessionConnected signature now takes SessionManager. CastContext needs to expose getOptions().getCastMediaOptions(), and the new callback class has to exist in this package. A test should cover three cases. With a picker configured, its URL is used. With a picker that returns null, or no options at all, the first metadata image is used. With no metadata, no image is loaded. It should also check that connecting a session shows the placeholder before the load happens.